GrapeDiscoveryFragment has small readability problems. The rank-page helper takes a parameter called rankTitle1, which has a meaningless numeric suffix even though there is no second title. The lottery banner builds its size span by boxing the float in a deprecated Float constructor. Both make the code harder to read and produce warnings. The other fragments are being cleaned the same way. The code should read plainly while behaving exactly as it does now: the same URLs, titles and banner styling.

openRankPage(int rankType, String rankTitle1) builds a RequestBuilder from the user's idx and photo and picks branches based on rankType. It then passes the title straight to WebActivity.startIntent along with the built URL. The "1" suffix on the parameter carries no meaning, because there is no other title in scope. The javadoc @param already has to say "榜单名称" to explain it. I'm renaming it to rankTitle in the signature, the javadoc and the single use in startIntent. A private parameter's name is local, so callers don't change.

In the lottery banner, RelativeSizeSpan receives new Float(1.6f). The Float constructor is deprecated, and the object is only auto-unboxed back into the float that the span constructor takes. Passing the 1.6f literal directly gives the same value without allocating a wrapper, and it clears the deprecation warning. Span ranges, colours and the bold style stay untouched, so the highlighted count still covers the range from 2 to 2 + count at 1.6 times size.

The related cleanups in GrapeMeFragment and GrapeHomeFragment follow the same idea: descriptive names in place of numbered ones, named constants in place of magic numbers, and an imported class in place of a fully qualified one. Neither of the changes in this file alters behaviour, so there is no new logic to test. A quick check should still confirm that the rank page opens with the expected title and that the lottery banner still enlarges and bolds the count.